The shared wallpaper base type in app.frames is called WallpaperEntity2. The name is unclear and reads like a duplicate of WallpaperEntity. It should carry a name that says it is the common base for wallpaper items. Every user, tests included, should compile against that name.

In this test, setFromPreview takes a WallpaperEntity2 and puts it into a one-item list. It passes that list to WallpaperCategory.createCustom under the name "My wallpapers" and then stores the category in WallpaperStore's item map at -1000. The class is being renamed to BaseWallpaper. WallpaperEntity now extends it, and WallpaperCategory's list field is a List<BaseWallpaper>, which createCustom and setWallpapers take and getWallpapers returns. So this file would no longer compile. Generics are invariant, so I can't keep WallpaperEntity2 in the helper's list type and still pass it to createCustom.

The fix here is limited to the import and the two types in setFromPreview. The behaviour stays the same: one item, id -1000, same label. I keep the parameter at the base type and don't narrow it to WallpaperEntity, so callers can still pass any subclass. Other references to the old name probably exist in adapters and listeners that still need a look. The existing test already covers the preview path and should keep passing unchanged once everything compiles.